The task-center screen keeps its view-model in a property named `viewMode`. That reads like a typo, and it is easy to mistake for a display mode or a view-mode flag rather than the `UserTaskCenterViewModel` that loads task data, handles sign-in and claims rewards. Anyone reading or extending the activity has to stop and work out what it is. The property should carry the conventional name so the code reads clearly and matches how view-models are usually named. Nothing about the screen's behaviour should change: same data loading, sign-in, task reward and active-box claim flows.

The activity declares `private val viewMode: UserTaskCenterViewModel by viewModels()` and uses it for everything the screen does. `initData` observes `getTaskCenterData()` and rebinds the whole screen on each emission. `loadTaskList` calls `requestTaskList`. The sign-in click handler calls `signIn` with `onSignResult`. `loadSignData` calls `requestSignInfo`. The task item handler calls `receiveTaskReward(bean.taskId)` for status 1. The active-box handler calls `receiveActiveReward(bean.activeId)` when status is 1 and shows a toast when status is 0. The problem is only the name: `viewMode` is one letter off from `viewModel`, so it looks like a typo or a setting.

I'm renaming the property to `viewModel` and updating every use inside the class. The property is private, so nothing outside the activity can reference it, and the rename stays within this file. The getter comes from `by viewModels()`, so it is the same lazily created, activity-scoped instance either way, and the `viewModels()` delegate and the `UserTaskCenterViewModel` type stay as they are. A local alias would also work, but it would leave the confusing name in place. I'll confirm that the base class `BaseBindingActivity` doesn't already declare a member called `viewModel`. If it did, the new property would clash with it or shadow it, and I would need to handle that.

Nothing behavioural changes, so there is no new logic to test. The compiler will flag any reference I miss. A quick manual check covers the rest. The task list loads and observes as before, the sign-in button still triggers the sign result, a status-1 task still claims its reward, and an unreachable active box still shows "未达到领取条件" while other statuses are ignored.